The crop screen does not fit into the rest of the app. It depends on a cropper view, a locale wrapper, a bitmap scaler and an R class that are probably not where this project keeps them. Its result also does not match what the editor seems to expect: the editor should get a success marker and the cropped path, not a single "imagePath" extra. Cropping a photo from the editor should build, run and deliver its result back.

Right now CropActivity imports CropImageView from a crop package under the app's namespace, wraps its base context with LocaleHelper, takes resources from a bare res.R, and upscales small images with BitmapScaler. These are probably not the helpers the rest of the project uses. Other screens, such as the new sticker gallery, wrap their context with ContextWrapperUtil and use com.Evtezo.GlitterPhotoEffects.R, so I am pointing this screen at the same pieces: the edmodo cropper's CropImageView, ContextWrapperUtil.wrap in attachBaseContext, and ImageHelper.scaleBitmapToFit in place of BitmapScaler.scale. I still need to check that ImageHelper resolves from this file and that its fitting matches the old scaling. The guard around it stays as it is: the image is upscaled only when its width and height are both strictly below the screen bounds.

The other fix is the returned intent. The activity puts the joined string "path:lx:ly:rx:ry" under "imagePath", where the last two numbers are width and height fractions. The editor's result handling probably checks for a "crop" extra equal to "success" and reads "path", so I am returning exactly those two extras. The string format stays the same so its parser keeps working. I am not keeping "imagePath" as well, unless some other caller still reads it, and that still needs a look. A test should start the crop screen the way the editor does, choose a ratio through the RecyclerView, confirm, and then assert RESULT_OK, "crop" equal to "success", and a "path" holding the source path followed by four fractions. Ideally it also checks that the editor then shows the cropped region of the three-colour test photo.